The method that puts a link into an iframe inside a WebView has parameter and local names that suggest it only ever handles a map location or a video. Its names are wvMap, LOCATION and frameVideo, and LOCATION is upper case as if it were a constant. The method is generic, so its names should describe any web view and any link. Behaviour must stay exactly the same.

Today openLinkToIFrame takes a WebView named wvMap and a String named LOCATION. It HTML-escapes String.valueOf(LOCATION) into the single-quoted src of a fixed 372 by 220 iframe held in frameVideo. It then sets a WebViewClient whose shouldOverrideUrlLoading returns false, turns JavaScript on, and calls loadDataWithBaseURL with a null base URL. None of that depends on the content being a map or a video. The names just carry over from one use and mislead whoever calls or reads the method. An all-caps parameter also reads like a constant. I plan to rename the parameters to webView and link and the local to frame. The body keeps the same calls in the same order. The signature types stay as they are, so callers passing positional arguments are unaffected.

I considered renaming the method itself, but I'm leaving openLinkToIFrame as it is. It already describes the job, and a rename would mean touching every caller, which I'd still need to find. The comments talk about "the address" and "the frame" rather than the old names, so they stay accurate. Since behaviour doesn't change, any test only needs to confirm that the loaded HTML still matches: the escaped src, a null link rendered as "null", the fixed size, JavaScript enabled, and a null base URL.